The view binding classes look up their child views through an unclear helper, i2.a_2.a, and one binding uses a project-local util.ViewLookup instead. Bindings across the project should all use the standard androidx view binding lookup, so the code reads like ordinary view binding and the helpers it relies on become clear. Each binding must behave exactly as it does today.

In UniDialogTakeawayTimeBinding's bind, each child is fetched by id through i2.a_2.a(rootView, id) and then cast, for the TextView under cancel_bottom_layout, the two ListViews under takeaway_date_lv and takeaway_time_lv, and the TextView under title_tv. When a lookup returns null, the code breaks out of the missingId block with that id still set. The name i2.a_2 says nothing about what the call does. The other bindings use the same call, apart from one that uses ViewLookup.findChildViewById. I plan to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That keeps the existing shape of the code: the null check, the break to missingId, and the casts all stay, so I only change the call and add the import. The file probably also uses ViewBindings for the root container, so that part needs a look.

For edge cases, a view of the wrong type under an id should still throw ClassCastException from the cast, as the existing comment notes. A missing view should still hit the missing-view path. The root is still cast to RelativeLayout directly. Each binding needs the ViewBindings import, and the one that used ViewLookup also drops its util.ViewLookup import. Before removing the old helpers I still need to check whether anything else uses them. A test should bind a complete layout and confirm every field is filled. It should also confirm that leaving out takeaway_time_lv produces the error naming that id.